The parameter null checks in SearchResult's constructor go through e1_2.Z, a helper whose name does not say what it does and which lives in a billing-library package. They should use the standard Kotlin null-check call, so the intent is clear and the code no longer leans on an unrelated library.

Today the SearchResult constructor passes message, sameColors and similarColors to e1_2.Z, each with its parameter name, and then assigns the fields. From the call shape and the names passed, this is probably a not-null parameter check, but the helper's name and its package (com.google.android.gms.internal.play_billing) give no hint of that. I'm replacing these calls with Intrinsics.checkNotNullParameter, which states the purpose directly. The same parameter-name strings stay, so any failure message should still name the offending parameter. That assumes e1_2.Z really does the same check, and I still need to confirm this.

The same swap runs across many classes, including PopupProperties, FlowRowMeasurePolicy, the ActionMode wrappers and various lambdas. In this file I add the Intrinsics import. I keep the e1_2 import for now, as some other files also do, until I've checked nothing else in the file still uses it. A test should build SearchResult with valid arguments and check that code, message and both lists are stored unchanged. It should also pass null for each checked parameter in turn and check that construction fails.